The frequency-cap loading code in the repository, which reads stored subscription display trackers from shared preferences, uses the leftover local names localDisplayTracker and localStringRepresentation. Their "local" prefix says nothing and makes the method harder to read next to the rest of the codebase. The statistics serialisation code has the same kind of clutter: an extra variable that only copies the loop element. I want these names cleaned up so the code reads plainly, with stored data and returned trackers exactly as they are today.

The method builds a ConcurrentHashMap of DisplayTracker objects keyed by subscription id. It walks every key starting with "subscriptionFrequencyCapData" and splits the stored string on ';'. It reads the expiry from the fourth field. When now.after the expiry, it queues editor.remove(key). Otherwise it builds a DisplayTracker from the first three fields and stores it under the key with the prefix replaced away. The working variables are localDisplayTracker and localStringRepresentation. The "local" prefix is noise, because every variable in the method is local. I will rename them to displayTracker and stringRepresentation.

I keep the declarations at the top of the method instead of moving them into the loop. That is a bigger restructuring, and a pure rename keeps this change easy to check. The comments about existing behaviour stay as they are, and I don't touch them here. Those behaviours are: the exception on fewer than four fields, an expiry equal to now being kept, and replace removing every occurrence of the prefix.

In the other file, dataToString copies data into analyticsData for no reason. I will drop that variable and append from data directly, keeping the exact-class check, the ';' field separators and the ':' entry separator. No behaviour changes, so existing tests should pass unchanged. A test worth having or keeping pins the round trip. It should check that an unexpired stored entry comes back with the right counts and expiry under the stripped id, and that an expired one is removed. For the stats, it should check that the serialised string for a ClickData list is the same as before.